The membership object we deserialize from the backend only exposes the regular membership level, title, pro-user flag and subscriptions. The backend also sends a separate "businessLevel" value, and the SDK drops it today, so apps cannot tell which business tier a user has. Please make that value available on the membership model, and carry it through copies like the other fields.

Membership is an immutable model built through its nested Builder. Jackson fills the Builder through @JsonProperty-annotated setters such as "level". Unknown JSON keys never reach the object, so a "businessLevel" field in the response is lost. The fix follows the same pattern as mLevel. I add a final int field with a plain getter and a matching builder field. The private constructor copies it, and a setter is annotated with @JsonProperty("businessLevel"). I keep it a primitive int like mLevel for consistency. That means a missing key reads as 0, so 0 has to mean "no business tier". I'd want to confirm the backend agrees with that reading. An Integer would let a caller tell "absent" from 0, but it would break symmetry with level.

The copy constructor Builder(Membership value) must copy the new field too. Otherwise rebuilding an existing membership would silently reset businessLevel to 0. If Membership has equals/hashCode or a toString that list the fields, those probably need the field as well, and I should check. A test should deserialize JSON carrying "businessLevel" and assert the getter. It should also check that the value survives new Builder(existing).build(), and that 0 comes back when the key is absent.